The exclusion screen's period-selection sheet (its title and the CUSTOM row's subtitle) and its account-closure reasons sheet title are looked up differently from the screen's other labels. They should use the same plain localized-string lookup as the rest of the exclusion texts, so every sheet and label resolves its text the same way.

Right now ExclusionClickListener builds the period sheet title with localizationManager.format. It uses the self-exclude periods key for SELF_EXCLUSION_AS_TIME_OUT and the timeout periods key for every other type. The CUSTOM row's subtitle also uses format, with the argument 5. The account-closure reasons title goes through mapper.localizationManager.format. The exclusion helper, now typed against TextFormatter, gets its titles, period labels and cancel-reason labels from getLocalizedString. So these sheet strings are the odd ones out. I'm switching these calls to getLocalizedString and keeping the same keys and the same type branching.

The CUSTOM subtitle needs care: its argument 5 must still be substituted, so I have to confirm that getLocalizedString takes format arguments the way format does. Some call sites elsewhere, such as the select-period prompts and the options-menu title, still use format. I'm probably leaving those alone, but their return type still needs a look. A test should check three things: the period sheet title matches the localized text for each type branch, the CUSTOM subtitle carries the substituted 5 while other rows have no subtitle, and the closure-reasons title resolves from its key.